The reminder service sets its timer and reminder days only the first time it ever starts in a process. If it is stopped and then created again while the process is still alive, it silently reuses stale state and no new timer is set, so reminders stop. Each new service should set up its timer again. Tapping a notification should also reliably open the Startup screen.

Today ISRUN is a static flag that onStartCommand sets to true the first time through and nothing ever clears. onCreate only resets TimeValue. Because the flag outlives the service instance, a service that is destroyed and re-created in the same process sees ISRUN already true. It skips initNotifiManager and the day and timer setup. I will clear ISRUN in onCreate so the guard applies per service instance, and later starts of the same instance still reuse the timer. I am keeping the field static rather than making it an instance field, because the tests set MyService.ISRUN directly. Other code may read it too, which I should check. I will also update the comment above the check.

Separately, the notification's PendingIntent.getActivity passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument is meant for PendingIntent flags, not activity flags. The flag belongs on runIntent, with 0 as the PendingIntent flags.

In the test, resetting the statics inside startService would hide this bug, so that reset has to move to a @Before method. The new test should start the service, destroy it, and start it again. It then checks that the re-created service returns no reminder at 4:08 and gives the stamina message at 4:11.